Several tests in the detail and publish suites hedge their own assertions, so they pass even when the behaviour they claim to check is wrong. Examples are the view-type check that collapses any non-1 value to 0, and the context that quietly becomes null. The tests should assert the actual expected values and set things up in one deterministic way, so a regression fails loudly rather than being absorbed.

In the detail test, `anonymousNamesAreMaskedAndPlaceholdersMatchPhotos` builds `HXUserInfoView` with a context that depends on whether `Device.server()` is null. The masking check doesn't need the server, so that conditional only adds a path where the view gets a null context. I'll always pass the Robolectric application. The adapter test wraps `getItemViewType(0)` in `== 1 ? 1 : 0` before comparing to 1. That turns the assertion into a disguised boolean and hides which type actually came back. Asserting `getItemViewType(0)` equals 1 directly is the same check, and when it fails the message shows the real value. The imports of `DetailCommentView`, `DetailImageView` and `DetailTextView` are probably unused in this file, so they can go, though I'll confirm nothing else references them.

The publish test follows the same pattern. It looks up the location switch from the root view and falls back to `footer(compose)`, which hides where the switch really lives. I'll take it from the footer only. That matches how `location_text` is already fetched, and the test will fail if the layout moves. The captcha test records `src` from `last(...)` only to assert it is non-empty, which says nothing about the captcha flow, so both lines go. What stays pinned down is the captcha solve, the success toast and the activity finishing.